The game engine class is full of leftover diagnostic and setup fragments that do nothing. The static initializer builds several local arrays that are never read. Many methods build log messages in a StringBuffer and then throw the result away, including the sound-playing path that runs often and the exception handlers. This wastes allocations at runtime, adds garbage-collection pressure on a constrained device, and makes the code harder to read. Please clear out these no-effect statements so that game behaviour, return values and error handling stay exactly as they are today.

Reading through the engine, I keep hitting statements whose results go nowhere. In the static block, locals such as pair, digitKeys, seeds and resourcePaths are filled with constants and then fall out of scope without a single read. There is also a bare `(new int[1])[0] = 1;` that writes into an array nobody holds. Elsewhere, the pattern `new StringBuffer().append(...)` appears in the state dispatcher's default case and its catch block, in the custom-param reader, in the text loader, in the level save, in the sight-area painter's catch, in the sound-channel check, at the top of playSound, and in the player-start catch. None of these call toString or pass the buffer anywhere, so each one only allocates and discards.

They most likely exist because of logging calls whose output call was stripped while the argument expression was left behind. The cost is small per call, but playSound and the channel check run during gameplay. Every call there creates a StringBuffer and its backing array for nothing. On a small heap that means more frequent collections and possible stutter. The static locals cost memory only once at class load, but they mislead anyone reading the initializer into thinking those tables matter.

I could instead put the logging back behind a debug flag, or route it through a common log helper. That would keep the message text for future debugging. But there is no output sink in these statements today, and adding one would change behaviour and widen the task. Deleting the dead expressions is the minimal change that preserves current semantics. Where a message is useful, a comment already explains the intent. For example, the catch in the state dispatcher keeps its note about swallowing exceptions, and it still calls e.printStackTrace() and returns.

Before I delete anything, I need to check that each discarded expression truly has no side effects. Appending ints and string literals is pure. The PaintSightArea catch calls e.toString(), which for ordinary exceptions has no side effects. The dispatcher appends `message` and `currentState`, which are probably ints. If either were an object whose toString did work, removing the append would drop that work, so I want a quick look at their types. I also need to keep the control flow around these statements intact. The default case must still break. The same-sound branch must still return -1. The player-start catch must still set channelSounds[channel] to -1 and channelLoops[channel] to 1. In the custom-param branch, subSize = paramSize(componentType) and pos += subSize must stay. In the text loader, the readInt into textCount must stay, since only the message built from it goes. In the level save, the putShort calls must stay.

Nothing outside this class should need to change. The removed items are locals or expression statements, so no other code can refer to them. I should still search the project for names like resourcePaths or digitKeys in case a similarly named field exists elsewhere and someone assumed these locals fed it. Static fields assigned in the initializer, such as introMenuItems, preloadIds and trackSoundIds, are left as they are.

A test should pin down behaviour, not structure. Class initialization should still yield the same values in introMenuItems, trackSoundIds and preloadIds. Requesting the sound already on channel 0 should still return -1. A playSound id outside 0 to 42 should still hit the range guard. A failing player start should still reset the channel arrays. An undefined state message should still fall through without throwing. A handler exception should still be printed and swallowed, with the loop continuing.